The fix-range callback that reacts to the "add" action and to shape-map updates still talks to the panel helper through member names the helper no longer has, so the module does not build. It should work against the helper's current API, with the same behaviour: queue the "_add" analytics tag, refresh the panel, and copy the moved range's parts.

Today the callback reaches into the helper through pendingTags, refresh() and shapeMap. The helper now keeps analytics suffixes in suffixes, the per-range part lists in partMaps (a LinkedHashMap keyed by range id), and exposes refreshPanel(), which FixRangeShowAction already calls. The adjust listener already reads partMaps too. So the fix is to point the callback at those same members rather than add aliases back onto the helper. Two names for the same state would let them drift apart.

The behaviour should stay the same. "_add" is still queued only when the adjust preview's scaleImageView is not rendered. Adjusting is still disabled before the refresh. When the old id is present, its parts are still copied under shape.id. The emptiness flag passed to copyAdjustParts is always false after containsKey, and I keep it as is. I still need to check that copyAdjustParts resolves on the ArrayList<AdjustOptionPart> values that partMaps holds. A test should pin down three things. The entry is duplicated under the new id only when the old id exists. refreshList runs either way. The suffix is queued only for an unrendered preview.